WorkoutExerciseUpdater and the other stream mappers implement an unclear interface, t.n.e_2, through a method named a. This makes them hard to read and keeps them from plugging into standard RxJava operators. They should implement the RxJava one-argument function type directly, and their behaviour should not change.

Right now WorkoutExerciseUpdater implements e_2 from t.n and overrides a(Object). That method casts the argument to WorkoutExercise, enqueues unique work under a key built from "zlag", "_" and CacheKeys.entityKey for the held exercise's id, using ExistingWorkPolicy.KEEP. Per the class comment, it copies the result into the exercise and returns it. The interface name says nothing about its role. Since the class is meant to be a map step, it should be rx.functions.Func1 with call(Object). I'll keep the raw, untyped Func1 rather than add generics. The body casts anyway, and leaving it raw keeps the change small and matches the other mappers being moved the same way.

This has to happen together across all implementers: PersonListMerger, LogoutResultMapper, SectorMapper, RequestResultMapper and the rest. Every call site that invokes a() or expects e_2 probably also needs checking, whether it is a map or onErrorReturn. A test should apply call to a WorkoutExercise and check that the returned value comes back as the class comment describes. It should also check that the unique work name built from the exercise id is unchanged.